The public API of the drawing view is hard to read. Its members have names like `flag`, `firstsetupdrawing`, `TransparentCircleColors` and `changeScalefactorTranslate`, and none of them says what it does. Callers such as the blur and erase screens, and the tests, have to look up the javadoc to learn that one resets the zoom and returns the edited picture, and that the boolean switches between painting and zooming. The members should be renamed so that each name says what it does, with no change in behaviour. Every caller, including the blur tests, should keep working.

The view's behaviour is fine. Only its vocabulary is the problem. `changeScalefactorTranslate()` resets `zoomMatrix`, invalidates, and returns `canvasBitmap`. Callers only ever use it to get the finished picture. `flag` picks between `zoom(event)` and `paint(event)` in the touch handler. `firstsetupdrawing` installs the layer a stroke copies from as a `BitmapShader`. `TransparentCircleColors` toggles the brush marker. I am renaming them to `getEditedBitmap`, `zoomMode`, `setDrawingLayer` and `showBrushCircle`. These names match the existing javadoc, and that javadoc also changes so it says "zoomMode" where it says "flag".

I am keeping `zoomMode` a public field and not hiding it behind a setter. Blur and EraseActivity assign it directly, and a pure rename keeps the change mechanical, with no chance of altering behaviour. The accessor name `getEditedBitmap` hides the zoom reset it performs. The javadoc still states that reset, and the tests depend on it: they compare full-size pixels after a zoom-mode drag.

What else has to change: Blur's button listeners and its setup comment, and EraseActivity's setup and done handler. The blur tests also call `changeScalefactorTranslate()` to capture before and after bitmaps, in both the stroke test and the zoom-drag test, so they need the new name too. Other callers may exist and still need a look, probably by searching for the old names before compiling. The tests already pin down what matters. A blur stroke changes only the pixels near the stroke row, inside the band the test marks out, and unblur restores them. A zoom-mode drag leaves the bitmap identical. A stroke made after zooming lands at the zoomed position. Those assertions stay as they are, so passing them is evidence that the rename altered nothing.